The broadcast receiver that handles ad-block white-list changes and new-download events calls methods whose names hide what they do. A white-list change "sets the user agent" on each tab, and a new download "post-binds" the toolbar menu. It also depends directly on the concrete menu class. The receiver should state its intent: each tab is told the white list changed for a host, and the downloads badge is told to refresh.

Today the receiver loops over `this.browser.tabManager.tabs`. For a white-list change it calls `tab.setUserAgent(modifiedHost)`, which reads as if the host becomes a user agent. For a new download it writes `HAS_UNSEEN_DOWNLOADS_KEY` through `apply()`, then takes `this.browser.toolbarHelper` as a `BrowserMenuBase` and calls `onPostBind()` if it is non-null. Behaviour is fine. The names are the problem, and so is the coupling to the menu class.

I want the tab interface in the `webview` package to offer `onWhiteListModified(host)` as a default that forwards to `setUserAgent`, so tab implementations don't have to change. I also want a small `DownloadsBadge` interface with `update()`. `BrowserMenuBase` implements it by calling `onPostBind()`. Renaming `setUserAgent` outright would touch every tab, so a default method is the cheaper route.

The browser activity needs a `downloadsBadge` field, which probably points at the same menu. I still need to check where it is assigned. The null check must stay, because the badge may not exist yet, and in that case only the preference is written. Tests should pin down three things: every tab receives the host in list order, the badge's update runs once, and with no badge only the preference changes.